ChordPanel exposes the same values under two sets of names: chordChart and pulsos, metronome and tocar, bpm and muletilla, and the jobs. Callers mix them, which makes the code hard to follow. Every caller, the loop panel's count-in included, should use one clear English name per value.

Right now playBeats in LoopPanel reads the song analysis through chords.pulsos, the tempo multiplier through chords.muletilla, and the shared metronome through chords.tocar. It creates a Metronome and stores it there if none exists yet. The count-in tempo is tempoNominal times the multiplier, falling back to 120 when there is no analysis or the nominal tempo is not positive. One beat in wall-clock time is 60000 divided by bpm times player.tempo. ChordPanel is dropping its alias properties and keeping analysis, metronome, metronomeJob and refreshJob, and the multiplier is now called bpmFactor. The old names will stop compiling here, so I switch this site to analysis, bpmFactor and metronome.

The behaviour should stay identical. It keeps the same fallback and still reuses one Metronome instance shared with the chord panel's toggle. Other callers of the old names, including the Java listeners and loaders, have to move too, and I still need to check the rest of the project for leftovers. A test should confirm the beat length, for example 100 BPM at speed 0.8 giving 750 ms, and that no second metronome gets created.